The map API has methods whose names say the opposite of what they do. The map view's clearPath and clearSprites do not clear anything. They only ask the path layer to redraw, or schedule a sprite refresh on the overlay layer, after the model has already changed. The fragment's moveCamera actually animates a rotation around an anchor point. Anyone reading MapFragment or UiSettings is easily misled, and some callers annotate these calls as "repaint", which shows the mismatch. The names should describe what each call really does, with no change in behaviour.

At present, every mutation in MapFragment works the same way. addPolyline, clearPolyline, removePolyline, the sprite add and remove overloads, and removeAllSprite each update modelWrapper first. Then, if mapView is non-null, they call mapView.clearPath() or mapView.clearSprites(). In MapView those methods only call pathLayer.requestRedraw() and overlayLayer.scheduleSpriteUpdate(). So the data is already changed by the time they run, and the "clear" names are simply wrong. They read as though the fragment wipes the path or sprites just after adding one. Separately, the protected moveCamera(float degree, PointF mapPoint, long duration, boolean useEaseOut) only forwards to trackingController.animateRotation. The start-value branch calls it with params.getStartValue(), which the comment there describes as a rotation in degrees.

My plan is to rename rather than restructure. In MapView, clearPath becomes redrawPath and clearSprites becomes scheduleSpriteUpdate, the latter matching the overlay method it delegates to. moveCamera becomes rotateAndMove, because it animates a rotation around a map point. I considered removing the MapView wrappers and having callers go to the layers directly. That would expose pathLayer and overlayLayer and spread layer knowledge into UiSettings, so I keep the thin wrappers and only fix their names. For moveCamera, something like animateRotation would also fit, but rotateAndMove conveys that the anchor point is involved too.

Every caller has to follow the rename. In MapFragment that means the polyline and sprite mutators and the start-value rotation call. In UiSettings there are four spots: the batch add and batch remove paths for exhibitor markers, and the same two for facility markers. Those spots call addSprites or removeSprite with false and then trigger the sprite refresh themselves. The exhibitor spots' trailing repaint comments can stay, since they now agree with the name. moveCamera is protected, so subclasses elsewhere in the project may override or call it. Those still need a check, because an override under the old name would silently stop being one. The same search is needed for external users of the public MapView methods.

There is no behavioural change to test beyond what already exists. A useful check is that adding or removing a polyline leads to a path redraw request, and that each sprite mutator schedules exactly one sprite update when a mapView exists and none when it is null. A second check is that the rotation path still reaches animateRotation with the start value, anchor, duration and easing flag unchanged. Compiling the project is itself the main guard that no caller was missed.